The shopping cart model's accessors for promotion groups, cart items and the item count now use new names, and the rest of the app is being moved onto them. The cart response listener still calls the old accessor names, so it no longer matches the model. It should build and fill the cart, toggle the empty view and update the badge exactly as it does today.

The listener parses the cart response. It appends each parsed group through getGroupList(), appends each parsed goods entry through getGoodsList(), and reads getGoodsCount() twice. The first read decides between the empty view and the content view. The second sets the main activity's cart badge for every status. The cart model is renaming these accessors to getPromotions(), getItems() and getItemCount(), and the other cart listeners are switching to getItemCount() in the same pass. This file has to follow, or it stops compiling against the model.

This is a pure rename, so I only swap the calls. Control flow, the JSON handling and the point where notifyDataSetChanged runs all stay as they are. The empty-view check should still use the item count, not the promotion list, as its comment says. I also want to confirm that getItemCount() counts exactly what getGoodsCount() counted; otherwise the empty view and the badge could drift. A test should load a response with no goods, one with goods and one with a non-success status, then check that the empty or content view and the badge count match what the listener produced before.